When the server's response to the section-selection request has no "result" object, ForumSelectSectionActivity hits an unhandled NullPointerException and may crash. A missing "result" should be handled like any other malformed response, by the existing JSON error handling, instead of taking the activity down.

The callback parses the response into a JSONObject and checks the status with resultObject.optJSONObject("result").optInt("code"). When "result" is absent or not an object, optJSONObject returns null, and the chained optInt throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The existing comment above the check already says this. The fix is to use getJSONObject("result"), which throws JSONException when the key is missing or has the wrong type, so the existing catch takes it.

I could add a null check and show the "权限不够或其他错误" toast instead. But a missing "result" is a malformed payload, and routing it into the same path as other parse failures keeps the handling uniform. Behaviour when "result" is an object does not change, since getJSONObject returns the same object that optJSONObject did. I'll update the comment to match. A test should feed a response without "result" and assert that nothing crashes and the JSONException path runs.